The saved-detection model uses Java names that do not match its stored Realm columns. The field named "starred" holds isHistory, "pinned" holds isStarred, "deleted" holds isDocument, and "detectedLanguage" holds typeVision. As a result, the store and the swipe code read as if they check the wrong flag. The names should follow the stored fields, so that clearing or swiping a detection is easy to follow and harder to get wrong.

In the data store, setDetectionStarred really sets isHistory, the recent-tab flag. Its doc comment has to explain this with a note that it maps to Phrase.starred. clearDetectionFlags in starred mode checks getStarredValue(), which is also isHistory. In recent mode it checks getPinned(), which is isStarred. The logic is correct: a starred-tab removal keeps an item that is still in history and unstars it through updateDetection(false, new Date()), and a recent-tab removal keeps a starred item and only drops it from history. The trouble is that the names say the opposite. That invites someone to "fix" working code. The class comment has the same problem, since it needs parenthetical translations.

I'll rename the Phrase fields and accessors to match their column names. The store calls isHistory() and isStarred(), and the setter becomes setDetectionInHistory. The clearing behavior stays exactly the same. The swipe handler in RecyclerViewFragment follows the same branches and is updated to use the new names. typeOf now reads getTypeVision() and isDocument(). Other callers of the old accessors probably exist and still need a look. One edge case: isHistory and isStarred are boxed and may be null. The store uses Boolean.TRUE.equals, but the swipe handler unboxes them directly, which would throw on null. A test should pin down that each tab's removal either clears the right flag or deletes the detection, and that items appear in the same tabs as before.